Many activities set up their status bar with calls to `com.d.a.b_2.a(this, 1, view)`. That name is unclear, so nobody can tell what the call does. The screens should call the status bar helper by its readable, documented name, so that maintainers understand the code and the translucent status bar keeps working as it does now.

In `setStatusBar()`, `SweepCodeDeliveryActivity` calls `super.setStatusBar()`, then `b_2.a(this, 1, frame)` imported from `com.d.a`, then `StatusBarCompat.setStatusBarColor` with `#00ffffff` to make the bar transparent. The middle call takes the activity, an alpha of 1 and the top view. Its signature and use match `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` from `com.jaeger.library`. So I replace the import and call `StatusBarUtil.setTranslucentForImageView(this, 1, frame)` with the same arguments, leaving the `StatusBarCompat` line as it is.

I apply the same swap across every activity that uses `b_2`. Some of them use the fully qualified name inline rather than an import, and their view arguments differ (`layBody`, `ll`, `viewpager`, `frame`). The `com.jaeger` dependency has to be available in the build, which still needs a look. Once no callers are left, `b_2` should probably go away. A check should confirm that each screen still draws its translucent status bar over the same view, and that nothing references `com.d.a.b_2` anymore.